The buyer-show image viewer sends 0 as the photo type in the detail request and in every like request whenever the "BUYER_SHOW_IMAGE_PHOTO_TYPE" extra is missing, even though 1 is the intended default. It should use 1 whenever the value isn't supplied.

Right now likeCount comes from intent.extras?.getInt("BUYER_SHOW_IMAGE_PHOTO_TYPE") ?: 1. The elvis fallback only applies when extras itself is null. When extras exist but the key doesn't, Bundle.getInt returns 0, so likeCount becomes 0. That value goes into viewModel.likeCount and is reused for the detail request and every like request. The existing comment even admits this gap. Adding a null check on extras wouldn't help, because the missing-key case is where the 0 comes from.

The simplest fix is the two-argument getInt overload with 1 as its default. I'll keep ?: 1 for the no-extras case, which now gives the same result, and rewrite the comment to match. One thing I won't change: a caller that deliberately passes 0 still gets 0, and the two-argument overload tells that apart from a missing key. A test should start the activity twice, once with extras lacking the key and once with no extras, and check that likeCount is 1 both times. It should also confirm an explicit value passes through unchanged.